The ZooKeeper-based GSM leader selector's awaitLeader never returns when the waiting thread is interrupted. It swallows the interrupt and retries forever, so shutdown or cancellation cannot stop a thread blocked there. An interrupt should end the wait promptly, report "not leader", and leave the thread's interrupt status set. A regression test should cover this.

Right now awaitLeader loops with while (true). Each pass checks for a leader and, if none is found, sleeps for 1000 ms. One catch of Exception covers the whole body, logs at debug level and loops again, so an InterruptedException from Thread.sleep is treated like any other error. Throwing it also clears the interrupt flag, which means the next sleep is not interrupted either. The thread is stuck until a leader shows up. I'll catch InterruptedException separately, ahead of the generic catch, restore the flag with Thread.currentThread().interrupt() and return false, since no leader was confirmed. I'm not turning it into an unchecked exception because the method returns a boolean and callers probably already handle false. Other exceptions keep the log-and-retry behaviour, and the comment needs updating to match.

The test builds a handler without starting it, so no leader can exist. It calls awaitLeader on a daemon thread, interrupts that thread, then asserts that the thread finishes within the join timeout and that the interrupt flag is still set afterwards. For cleanup, the handler is then started through a new start overload that takes a handler, so that stopAll can close it.